When a bookmark folder appears as a favourite on the home page, tapping it does nothing useful. It links to folder://<name>, which the tab cannot load. Tapping it should show that folder's bookmarks, and the one picked should open in the current tab.

Right now shouldBlockUrl in BrowserFragment always returns false, so every navigation goes through to the WebView, including folder:// links. I can intercept there. When the URL starts with "folder://", I take what follows the scheme, decode it with Uri.decode (folder names can contain spaces or other escaped characters), and show a folder dialog through getChildFragmentManager(). Then I return true so the WebView never tries to load the link. Any other URL still gets false. A null URL falls through to false as well.

I reuse the bookmark folder dialog instead of writing a new picker. The bookmark it returns arrives through the fragment's existing "result" listener, and that path probably already opens the URL in the tab, but I still need to confirm this. The test drives shouldOverrideUrlLoading with "folder://Work" on the current WebView and taps the "W" entry in the list. It should pin down that the tab's URL becomes https://example.com/w.